The QR scanner screen still refers to scan results through an opaque type and opaque accessors, while the gallery-scan callback, the save/scan popup helper and the bitmap recognition helper are all being moved onto ML Kit's public barcode and task types. Left as it is, the screen no longer lines up with the callback it constructs or with the results it receives, and nobody can tell what `a()` or `b()` mean. The screen should work with the library's own barcode type, so that live scans, picking a result on screen and scanning a gallery image all keep returning the same text and marking codes in the same places.

Right now the `x` override of `MLKitQrCodeActivity` takes an `x6.a_2<List<a_2>>`, where `a_2` is the imported `z5.a_2`, and casts `result.b()` to a `MutableList` of that type. For each item it reads `item.a()` as the bounds and skips any item whose bounds are null, so `centers` can end up shorter than `results`. When there is exactly one result it calls `returnResult(results[0].b().toString())`. The gallery path builds a `y6.a_2.a_3<List<a_2>>` from `ScanResultCallback`, and `onBarcodeItemClick` returns `barcode.b().toString()`.

The need comes from the other files. `ScanResultCallback` now implements `a_2.a_3<List<com.google.mlkit.vision.barcode.Barcode>>`. `BitmapSearch` now runs `BarcodeScanning.getClient(...).process(...)` and returns a `Task`. `showSave` now takes a list of ML Kit barcodes. This screen has to use the same element type, or the callback it assigns no longer fits its declared type. So I replace the `z5.a_2` import with ML Kit's `Barcode` and change every generic argument here to it.

For the accessors I follow the mapping the callback already uses, where `b()` becomes `displayValue`. Bounds become `boundingBox`, which keeps the existing null check meaningful. I could hide the change behind a typealias named `a_2`, but that keeps the unreadable name and doesn't match how the neighbouring files are written. The `x6.a_2` wrapper, `o0().d(false)`, `c.g(bitMap, callback)` and `y6.a_2.a_3` stay as they are. Converting those is a separate job.

On edge cases, `displayValue` can be null, and calling `.toString()` on it yields the text "null" and not a failure. That still deserves its own look. A null `boundingBox` still gets no marker. The single-result auto-return still depends on `results.size == 1`. The cast of `result.b()` to `MutableList` is unchanged. A test should check that a single scan returns its display value and that several results do not auto-return. Tapping item i should return that item's value, and a barcode with no bounding box should produce no marker. A gallery image should still reach `returnResult` through `ScanResultCallback`.